Several methods in this game object class use local and parameter names that hide what they hold: r1, r1a, r2, r2a and check_choice in the hint picker, li in the unit selection panel, i2 in the saved-item removal loop, a kind/value pair on spawnChild that is really a variant and a start value, and a bounds array in readBounds. The spawnChild doc even calls its variant "the kind argument" even though the spawned kind is always 100. I want these names, and the comments that quote them, to say what the values mean, with no change in behaviour.

The hint picker picks a random index into GameState.eventIds and walks forward with wrap-around until GameFrame.isAllComplete returns false for the id at that slot. It then asks evaluateCondition in mode 0 for a condition count, picks a random condition, walks forward until checkCondition is false, and feeds that condition through argBuffer into evaluateCondition mode 2 to get a text id. The names r1 and r1a blur the two things involved, a slot index and an event id, and r2 and r2a blur the condition being probed and the one chosen. With -1 used as the "not found" sentinel for both, it is easy to misread which value gets passed where.

For that method I rename r1 to eventSlot, r1a to eventId, check_choice to candidateId, r2 to condition, and r2a to chosenCondition. The existing comment gives a worked example using "tries = 4 and r1 = 2" and says "r1a stays -1". Both have to follow the new names or they will point at nothing. The comment about the mode 0 count needing to be above zero refers to the count, not to a variable name, so it stays as it is. The control flow, the modulo wrap and the -1 checks do not change.

In the unit panel, li is stats[3] of the selected actor, and the code compares it with _current_unitCapacity_for_select, so unitCapacity is the natural name. The comment that explains the widget value as li + 25, with the example li = 2 giving 27, needs the same rename. I could also tidy the field names such as _current_unitCapacity_for_select, but they are probably used outside this block, so I keep this to locals and parameters where the blast radius is one method.

spawnChild's parameters are used as the variant of the created kind 100 object and as a start value, so I call them spawnVariant and startValue. I also fix the doc sentence so it names spawnVariant instead of "the kind argument". Callers pass positional ints, so nothing outside the method changes. I leave the internal kindCopy and valueCopy alone for now. Renaming them would widen the change without clarifying much more. In readBounds, the output array becomes rect, since it holds left, top, right and bottom. I leave the unused part, offsetX and offsetY parameters untouched because changing the signature is out of scope.

The i2 loop in the saved-item removal shifts savedItems and savedItemFlags down from entry. Renaming it to i is only legal if no local i is already in scope at that point. Java rejects a nested redeclaration, so the compiler will catch a conflict, but I still need to check the surrounding method body. If an outer i exists, I keep i2 rather than rename the outer loop.

Since every change is a rename of locals, parameters or comment text, the class's public surface and behaviour should be identical. The check is a clean compile of the whole project, plus confirming that no other file refers to these parameter names, for example through reflection or a doc link. If there is a test harness, a useful one seeds GameState.random and checks that the hint picker chooses the same event and condition text before and after. Another useful one checks that spawnChild's child still gets the variant and start value it was given.